RegionDao's region lookup methods each build a throwaway HashMap that is never assigned or used. That leaves an unused import and reads like leftover logic, which confuses readers. This is part of a wider dead-code cleanup across the address and product code. Lookup results must not change.

In RegionDao, two lookup methods query the region table for name, path and zip, filtering on parent_id. One uses the fixed "CN" root and the other uses a given parentId. Right before the cursor loop, each method evaluates `new HashMap<String, String>()` as a bare statement. The map is never stored or read, so it only allocates and then gets discarded. Once both statements go, the java.util.HashMap import is unused too. The right move is to delete the statements and the import. Wiring the map into the loop would invent behaviour nobody asked for.

This belongs to a broader sweep: unused locals in the address activities, temporaries inlined in MyView and DistMessageDetailActivity, and clearer names in the discount adapters. The cursor loops and the AddrDaoBean mapping stay untouched. A test should check that both lookups return the same beans, in the same order, for a known parent id.